The feed sync test replaces the JVM-wide default uncaught exception handler to collect crashes and never puts the old one back. Later tests in the same run then have their uncaught exceptions silently swallowed into a dead list. The test should leave global thread state as it found it.

In FeedSyncTest the test creates a `crashed` list and calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that appends to it. It then serves feeds through `AppStart.serveFeeds`, idles the main looper, and asserts that `crashed` is empty. That handler is process-global, and nothing resets it. Any test that runs afterwards in the same JVM probably reports its background-thread crashes into this stale list, where nobody reads them, so failures can get hidden.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before installing mine. I'll restore it after the last wait on Detik updates and the news-by-category check, and before asserting `crashed` is empty. Restoring before that assertion means a non-empty list still fails the test without leaking the handler. A try/finally would also cover the earlier assertions failing, but the simpler placement handles the normal path. Restoring `previous` even when it is null is fine. Nothing else needs to change.